On the publishers screen, the Labels tab shows the same list as the Publishers tab, such as Northwind Press, instead of the labels. The Labels tab should list only labels (Ember Label), and tapping one should open that label's comics. The Publishers tab should keep listing publishers.

Today the component builds `artistsUseCaseProvider` by wrapping `app.artist2.ArtistViewModelProvider` in `DoubleCheck.provider`. It passes `artistsModule`, the `apiFactory` switching provider and the `GetArtists` provider. I am repointing that artist2 provider at the labels' `ArtistViewModelFactory` in `app.artist`, so `LabelsFragment` gets its own `BaseArtistViewModel` instead of sharing the publishers' one. If this component kept that provider, the publishers screen would be handed the labels' factory. The publishers need a provider of their own that still builds the `artist.ui` `ArtistViewModelFactory` from the user session and `GetArtists`.

I am adding a parallel provider in `app.artist.module` rather than making one provider branch on role. It takes the same three arguments, so only the import and the constructor change here, and the double-checked caching stays as it is. The test should open both tabs with the server down and tap Retry. Each tab's own view should then show its own name, and the labels list should not contain Northwind Press. Tapping Ember Label should open `ArtistComicsActivity` showing Ashen Crown and not Iron Tide.